The order-detail loader no longer builds against the shared order, config and screen classes it calls into. Several of those now take text where they used to take numbers. Price rules are now looked up by a string city key. The driver's name is stored as a short name. The detail screen and the order-list adapter have new entry points.

The loader should fetch and parse an order exactly as before, fill the model with the same server data, and open the same screens, so that order details and their follow-up screens keep working.

Today the loader parses the order JSON into an OrderModel. It reads MaxOnlinePayGoodsMoney with optDouble and a default of 0, and OnlineFee with optInt. It looks up the PriceRuleItem with the raw CityID, and it stores RealName through setRealName. When the state is 1, it calls initViewData(model, needUpdate) on OrderDetailActivity and openDetial(model) on the list adapter.

The shared classes have moved on. The model's money and fee setters now take strings. getPriceRuleItem is keyed by a string. The driver name now goes into the driver short-name field. The activity's initViewData takes two extra booleans, and the adapter's detail hook has become openCommentRewardActivity(model, int). Related loaders are adapting to the same kind of shift, for example the string-based PreCalcCostResult and getPriceRuleItem(String.valueOf(cityID)). So the job here is to align this file, not to redesign the flow.

For the money field I read optString("MaxOnlinePayGoodsMoney", "0") straight from the JSON rather than reading a double and formatting it. That keeps the server's own text and avoids float rendering such as "12.0". The "0" default keeps the old meaning when the key is missing.

OnlineFee is the edge case I want to watch. optInt gave 0 when the key was absent, but optString gives an empty string. Any code that parses it as a number or compares it with "0" may now behave differently, and that still needs a look at its readers.

For the city key I convert with String.valueOf(model.getCityID()), which gives "0" for a missing CityID. The lookup, and the throw on a null item noted in the comment, behave as before.

I pass false, false to initViewData and 0 to openCommentRewardActivity. The meaning of those arguments is unclear from here, so I need to confirm in the activity and the adapter that these values reproduce the old plain detail behaviour, rather than switching on extra views or the wrong tab.

A test should feed a sample order JSON through the parser. It should check that a numeric MaxOnlinePayGoodsMoney comes back as its string form, and "0" when absent. It should check that OnlineFee round-trips as text, and that RealName lands in the driver short name. It should also check that a known CityID resolves to the same city name as before, and that the success path still opens the detail view with the model.